All user-facing messages in MyMedia Organizer are German strings written inline at each call site. This covers error dialogs, info popups, confirmation prompts, dialog titles and the window title with its version number. The same sentence is often copied into several classes, such as the clipboard/XML error or the "wrong object type for this folder" error. Fixing one wording, bumping the version or preparing a translation means hunting down every copy by hand, and the copies can drift apart. Every message the table, frame, tree toolbar, database table and drag-and-drop handler show should come from one central place. What the user sees must not change.

Right now the media-object table builds its error and info texts from string literals inside the editing, search, paste and delete code. Renaming a local file to an empty cell, entering a non-positive or non-numeric GID, a duplicate GID for the alias, a file name that already exists in the folder, a search with no hits, a clipboard with bad or no XML, and an object whose type does not fit the folder each have their own hard-coded German sentence. The delete confirmation builds a three-line warning and the "Achtung!" title inline. Several of these sentences also appear word for word in the transfer handler and the database table.

The real problem is duplication, not behaviour. The clipboard error appears twice in the table and twice more in the transfer handler. The type-mismatch error appears twice in the table and once in the handler, where the handler's copy is even split across a concatenation. MmoFrame hard-codes "MyMedia Organizer 3.9.2" twice, once in the frame title and once in the new-archive prompt. Any change of wording or version therefore risks leaving one copy behind.

The project already has a Const class, used for icons via createIcon. Putting public static final String fields there is the obvious, low-friction home. I could move to a ResourceBundle with properties files, which would be the cleaner route for real localisation. But that brings in loading, encoding and key lookup, and it goes beyond what is needed to get every text into one place. Constants keep each call site a direct field reference. Moving to bundles later would then mean changing one class, not dozens. I'll call the constants things like CLIP_ERROR, TYPE_ERR, GID_NEGATIVE, GID_NONUMBER, GID_EXISTS, FILE_EXISTS, NOT_FOUND, DEL_FILE_WARN, ATTENTION and MOVE_MMCHILD_ERR. MmoFrame's dialog helpers will use INFO, ERROR, SAVE, DELETE, ATTENTION and MMO_TITLE.

The placeholder messages need the most care. GID_EXISTS and TYPE_ERR keep the @1/@2 markers, and FILE_EXISTS and NOT_FOUND keep the single @, because the callers still call replaceFirst on them. Matcher.quoteReplacement has to stay wherever user input is substituted, since a file name or search term can contain $ or backslashes. The constant text must match the old literals exactly, including the \n line breaks, the escaped quotes and the <html>/<b> markup in NOT_FOUND. Otherwise the dialogs change layout. I also have to check that the GID-negative text still reads "weniger oder gleich 0" everywhere it is used. The database table shares it even though it accepts zero there, and I'm keeping the wording as it is.

TreeToolbar needs attention too. It compares a lowercased menu item's text with equalsIgnoreCase against "Hauptordner", so MAIN_FOLDER has to be the same string the menu item is built with. The drive-root message is split into two constants around the path. DataBaseTable needs a new import of Const, and I have to check that the other classes already import it or live in the same package. Further call sites in files I haven't opened yet probably follow the same pattern and should be swept in the same pass.

No automated test covers the dialogs, so I'll keep the check simple. A test could assert that TYPE_ERR and GID_EXISTS still contain @1 and @2, that FILE_EXISTS and NOT_FOUND contain @, and that substituting a string containing $ works. By hand, I'll trigger each message once: a bad GID, a duplicate GID, a bad paste, a wrong-type paste, an empty search and deleting unassigned files. Each should look the same as before.